In the reservations list, a row whose entry has no activity details still shows the title, status icon and participant avatars left over from whatever row was bound to that recycled holder before. The row then misrepresents that entry. Such rows should show no title, no status icon and no avatars.

In the view holder's bind, everything that sets the activity name, the four status icons (out of date, available, wait list, not available) and the avatars list is inside the `activityDto != null` branch. The existing comment even admits that without an ActivityDto these views keep what a previous bind set. Because RecyclerView reuses holders, a null entry inherits another activity's title, icon and avatars. The greying and icon swapping after the check is outside it and already runs regardless.

The fix I'm choosing is an else branch that resets those views. It sets `textActivityName` to an empty string and sets all four icons and `avatarsRecyclerView` to GONE. I'm not using a default state at the top of bind, because the non-null path already chooses exactly one icon and the avatars visibility explicitly. I'll update the comment to match. A test should bind a holder with a full activity, then rebind it with a null ActivityDto, and check that the title is empty and the icons and avatars are all hidden.